Lorry's direction override is written as separate getDirection/setDirection functions, which does not fit Kotlin's override of the inherited direction property and probably fails to compile. Lorry should override direction as a property and still refresh its logo only when the direction actually changes.

Right now Lorry declares getDirection() and setDirection(value) as overrides, and the getter returns super.direction. In Kotlin, if Car exposes direction as an overridable property, its accessors cannot be overridden as standalone functions. The setter logic itself is fine: it skips work when the value is unchanged, writes super.direction, then calls updateLogoDirection(). So I keep that exact behaviour and move it into an override var direction with a custom get delegating to super.direction and a custom set carrying the early return and logo update. Inside the setter, reading direction goes through the overridden getter, which just returns super's value, so there is no recursion. Writing super.direction avoids re-entering this setter.

Car probably needs direction declared open for this to compile, and callers that used getDirection()/setDirection() from Kotlin should still be checked. A test should assign the same direction twice and confirm the logo flips only once, and check that a new value updates both the stored direction and the logo.